When a user sends a message in reply to or after a specific message in a chat, every message up to and including that message disappears from the visible list. Only later messages and the pending new message stay. Earlier history should stay in place, with the pending message shown right after the message it follows.

Today the code finds the position of `messageId` in the current message list. If it is found, it replaces `list` with a `subList` view that starts just past that position, then appends `shadowMessage` at the end. For [a, b, c] and messageId b, the UI state gets [c, shadow]. The a and b entries are dropped from the `ChatUiState` the user sees. That is the bug. I also don't like handing the UI a list built on a `subList` view of the old state's list.

I'll copy the list into a fresh `ArrayList`. I'll insert `shadowMessage` at `index + 1` when the message is found, and append it at the end when `index` is negative. That gives [a, b, shadow, c] and keeps the old list untouched. Appending with `ListOps.plus` can't place the shadow in the middle, so I'll insert directly. The send coroutine still receives the earlier `chatUiState` snapshot, and I'm leaving that alone. Tests should cover three cases: the message found in the middle, found last, and not found. They should check full order and that the original list is not modified.